The web bridge accepts `xwallet://` route names from H5 pages through `router` `push` and `redirect`, but nothing checks that each name reaches the right native place. Several names differ from the screen they open: `FxTransferActivity` should open coin transfer, `kycVerifying` should open the KYC auditing screen, and `bingPhone` should lead to email verification. A bad mapping would break a page with no warning. I want tests that pin each route to the screen, browser intent or dialog it names, and confirm that an unknown route is rejected with code 400.

The existing bridge tests cover `setup`, the 4001 answer for a bad setup call, and the 401 answer when a `system` call comes before setup. In that case no activity is started. Nothing exercises the `router` namespace with `xwallet://` targets, even though these are how H5 pages reach native screens. Since only the test file is in play, I assume the routing already exists and the job is to lock its behavior down. I should still check how the bridge dispatches so the assertions match reality.

Every route test must first call `setup` with a token such as "123456789". Otherwise the bridge probably answers 401, as the earlier test shows, and opens nothing. The bridge probably posts navigation to the main thread, so before reading Robolectric's next started activity I idle the main looper. Some targets are explicit intents to our own activities. `jumpPersonalMainPage` with a `userName` is instead an implicit `ACTION_VIEW` intent with no component. A small helper that returns the component class name, or the action when there is no component, lets one assertion style cover both. `getNextStartedActivity` consumes the intent, so each call is checked right after it and nothing leaks into the next check.

Some routes show a dialog rather than a screen. For `verifyPopup` I check that the latest dialog is showing and that its `tv_content_dialog` text equals the `verifyInfo` argument, which proves the parameter is passed through. For `bingPhone` I use `redirect` instead of `push`, to show that both verbs reach the same routing. Clicking the dialog's `confirmButton` should then start `VerifyEmailActivity`. `ShadowDialog.getLatestDialog()` returns the most recent dialog, so the order of calls matters here.

The test should pin down four things. The first is the explicit mappings, including the renamed ones: `PayCodeActivity`, `FxTransferActivity` to `CoinTransferActivity`, and `kycVerifying` to `KycAuditingActivity`. The second is the implicit view intent for the personal page. The third is the dialog content and the action behind its confirm button. The fourth is that `xwallet://nowhere` returns code 400, not a silent success. I could split this into many small tests. One test that reads like a list of routes keeps it easy to extend when a route is added, so I keep it as one.